The rewards card in the feed never shows freshly loaded rewards when the feed item arrived without check-in data. Only cards that already have data get updated. The card should pick up the loaded rewards and redraw the first time data arrives, and it should still avoid redundant rebinds when nothing changed.

FeedCallback looks up the FollowingFeedEntity at the given position. It updates the check-in data and calls notifyItemChanged only when the entity is non-null, getCheckInData() is non-null, and the stored data differs from model.rewardsEntityModel. The null requirement is the bug. A feed item that comes in with no check-in data can never receive the loaded rewards, so the card stays empty. I'll make the comparison null-tolerant by calling equals on model.rewardsEntityModel with the entity's current check-in data. Null then counts as "different", while an equal answer still skips the rebind. Every bind asks for rewards again, so without that skip the card would rebind in a loop.

This assumes rewardsEntityModel itself is never null, which probably needs a check at the call site. The class comment should also say that the data can be set for the first time, not only replaced. Tests should cover three cases. A null initial value gets set and triggers exactly one notifyItemChanged. A changed value gets replaced and rebinds. An equal value causes no rebind.